The rejected-product row and several other item rows no longer compile or bind correctly: they still read public fields (acceptEnabled, title, rejectEnabled, completed and similar) that the reworked item models no longer provide. Each row should again show its label, amount and button states from the current item API.

Right now, when rejectedProduct is non-null, the binding copies four public fields straight into its locals: acceptEnabled, title, rejectEnabled and completed. Only product already goes through getProduct(). The item models have probably moved to accessor methods with different names, so these field reads break. Renaming the fields back would undo that rework, and the other row bindings (add item, returned/rejected summary, product item, selectable-with-quantity) need the same treatment. So I read the values through the model's methods instead. Accept maps to isPlusEnabled(), reject to isMinusEnabled(), the title text to getAmountText(), and completed to isReasonSelectionRequired().

The local variable names, the null guard and the later view updates stay as they are. A null item still leaves the defaults in place, and a null product still leaves the subtitle null. The "read rejectedProduct.…" comments will become stale and probably deserve a look. A test should bind a populated item and check three things: the title view gets the amount text, the accept and reject buttons follow the plus and minus states, and the completed flag still switches between showing the icon and showing the buttons.